The assistant stops listening for its wake word once Android kills its background service, and nothing brings it back until the user reopens the app. It should keep itself running after the wake-up screen has been opened, so the wake word keeps working.

Right now ActivityWakeUp sets up its state display, handles the launch intent and queries the Bmob main lists. Nothing on this screen makes sure MainService comes back if the system kills it. The project has a separate RemoteService whose job is probably to start and bind MainService again whenever that service goes away. It needs a look to confirm it does that and that it is declared in the manifest. The simplest fix is to start RemoteService from onCreate, after handleAction(getIntent()), and to add a short comment explaining why.

I use startService rather than binding from the activity. A binding would end when the activity is destroyed, and the watcher has to outlive the screen. Starting the service again when it is already running is harmless, so reopening the activity is fine. A Robolectric test should check that creating ActivityWakeUp queues a started-service intent whose component is RemoteService.